When a user types a phone number and taps search, the lookup starts straight away and skips the ad step the screen is meant to show first. Also, once a result card is closed, the search sheet does not come back, so the user cannot easily look up another number. The lookup should run only after the ad step, and closing the card should return to the search sheet.

Today action 3 in MapActionFunction hides the keyboard and calls activity.viewModel.search with the typed text, which starts the lookup at once. I want the view model to keep the work of preparing the lookup, but hand the actual run back to the screen so it goes through RequatteActivity.askForPermission first, where the ad step probably happens. Passing a callback into search does this without the view model having to know about the activity. This means search needs a new function parameter, and any other caller of search still needs a look. Action 9 only hides innerConstraint and refreshes the layout. The search sheet is probably hidden while the result card is up, so closing the card leaves the user with no input. Making searchLayout visible again before refreshLayout fixes that. I will update the class comment for kinds 3 and 9 to match.

A test should drive action 3 on a real activity with a typed number. It should wait until the result becomes a LocatedAddress or a FailedLookup. For a known country it should check that the card is visible, that the placeholder shows the address, and that the number is stored in LocationCache without its spaces. For an unknown country it should check that the failure text is shown.